The month view of the pie chart always shows an even 50/50 split between sitting and not sitting, whatever has actually been recorded. It also leaves the date and average labels showing whatever the previous view set, and prints raw slice values instead of rounded percentages. As a user I want this month's pie to reflect my real sitting so far: this month's share of waking time spent sitting, shown as whole percentages like the other views. The date label should name the month and year. The sample-data switch should still give the fixed split.

The month button's handler in PieChartInOvertimeFragment builds two fixed entries of 50f each. It never reads stored data, and it ignores useExampleData, even though that flag's comment says it covers every view except month. The handler does not touch dateText or averageText. It sets no value formatter, so the slices use the chart's default number formatting rather than the rounded "%" form the other views show. The bar chart's month view has the same problem with its twelve hard-coded values, and that is being fixed alongside this.

I want the month pie to work like the week view does. It should sum the seconds sat over a span of days and divide by the waking seconds in that span. For the month, the span is day 1 through today, so the denominator is numberOfHours × daysSoFar × 3600. Counting only elapsed days, instead of the whole month, keeps the share meaningful partway through. Counting the whole month would dilute early-month figures toward zero. The fixed 50/50 split stays, but only behind useExampleData. The comment on that flag then changes to say it applies to every view.

Each day's figure comes from methods.getSatTimeForSpecificDay, which takes a weekday, day of month, month and year. The stored keys include the weekday, so I can't just loop over day numbers. Each day has to be resolved to its own weekday. On N and above I use android.icu Calendar: I take today's DAY_OF_MONTH as the count and set each day number in turn on the same instance. Below N I fall back to java.util.Date. Its numbering differs: Sunday is 0 and the year counts from 1900. That appears to be how the keys were written on those devices, so I pass getDay() and getYear() through unchanged rather than normalising them. The loop only sets day numbers up to today's date, so neither path rolls into the next month. The same branch also gives me the year for the date label, which becomes MainActivity.monthText followed by the year. On the Date path that means adding 1900.

The denominator depends on numberOfHours, which the week view seems to set once an activity update has arrived. If the month view is opened before that, the division has no meaningful waking-hours figure, so the ordering needs a look. A heavy sitting month could also push the share past 100, which would make the "Not Sitting" slice negative. The current day is included whole, even though it is still in progress. That matches how the week view includes today.

The average label has no sensible per-day figure for a single pie, so I set it to "Daily Average: -" rather than leaving a stale value. I also add the same IValueFormatter the other views use, which rounds and appends "%". The comment about the default formatting goes away, but the note about the data set label staying hidden by the disabled legend still holds.

The test in DayViewTest that asserted the even split has to be replaced. A fixture on Friday 17 Sep 2027, with waking hours 7 to 23, would record sits on 3, 9 and 15 September totalling 104040 s, plus one on 31 August. The pie test should wait for the week view to populate the chart, then click month. It should expect "Sitting 10%" and "Not Sitting 90%", since 104040 / (17 × 17 × 3600) is exactly 10%. It should also check "Sep 2027" as the date text and "Daily Average: -" as the average. The August entry proves that days from the previous month are excluded.